On a device with no AVC decoder, the decoder's constructor catches the creation failure but keeps going and uses the missing codec, and every later call to decode would do the same. The app should not crash; the partner's video frames should simply be dropped.

In the constructor, `MediaCodec.createDecoderByType(MIME_TYPE)` sits in a try block. When it throws `IOException`, the catch only prints the stack trace. Execution then carries on to build the `BufferInfo` and the `MediaFormat`, and the rest of the setup probably configures and starts `decoder`, which is still null. Even if construction got through, `decode(byte[])` calls `decoder.dequeueInputBuffer(0)` with no check, so every incoming frame would fail with a NullPointerException. The fix that matches the existing catch is to return early from the constructor once creation fails, and to make `decode` return at once when `decoder` is null.

I prefer this to rethrowing. Rethrowing would force every caller to handle the missing codec. I add a comment saying frames are dropped on such devices, so nobody mistakes it for a bug later. The other methods that touch `decoder`, such as release or stop, still need a look for the same null case. A test should build the decoder with codec creation failing, then confirm that construction and a call to `decode` both finish without throwing.